LandingPage_MembersInjector says it implements dagger's MembersInjector for LandingPage, yet it has only the two static field-writing helpers. It cannot be constructed from providers and does not supply the interface's injectMembers, so it is incomplete and Dagger cannot use it to populate the activity's analytics fields. It should work as a full members injector: built from providers of the tracker and the Firebase helper, and filling both fields when asked to inject. The sibling activity injectors need the same fix.

Right now the class declares that it implements dagger.MembersInjector<LandingPage>. Its only contents are two public static methods. injectPrimaryDependency writes the tracker field, and injectSecondaryDependency assigns instance.googleAnalyticsProvider. There is no state, no constructor taking dependencies and no injectMembers. The interface method is missing, so the class probably doesn't even compile as a concrete implementation, and nothing can hand it the values to inject.

I'll store a Provider<AnalyticsTracker> and a Provider<FirebaseAnalyticsHelper> in final fields, set through a constructor, with a static create factory matching the usual Dagger shape. The factory lets component code obtain an injector without calling the constructor directly. injectMembers then calls the existing static helpers, passing each provider's get() result. I keep the helpers as they are rather than inlining the field writes. Component code may call them directly, and the comments describe them as direct writes with no null checks and no ordering requirement. Calling get() at injection time rather than at construction keeps scoping decisions in the providers.

The helpers do no null checks, so a provider returning null leaves the field null. I'm not adding a guard here. SignUp, ShareInvites, LogIn, ChangePassword and EditProfile need the identical treatment, and the components that construct these injectors still need a look. A test should build the injector from two stub providers, call injectMembers on a LandingPage, and check that both fields hold the provided instances. It should also check that each provider's get() is called once per injection.